The products and services screen only shows the locally configured intro and listing pages. Products, loans, bank services and discount outlets that the bank publishes on its server never appear there, so users before login see nothing of what the bank offers live. I want four more tabs on that screen, one each for products, loans, services and discount outlets. Each tab shows the server-provided list for the current client and is titled from a string resource array. The existing locally built tabs must keep working as they do now, and the new tabs come after them.

Right now onViewCreated in ProductNServicesFragment builds a List<ProdLoanServiceFragment>. When Constant.HAS_INTRO is set, it adds an intro ProdLoanServiceFragment, then it adds further ProdLoanServiceFragment pages. It hands the list to ProdLoanSerViewPagerAdapter, a FragmentStatePagerAdapter, and that adapter is typed to the same concrete class. Every page has to be a ProdLoanServiceFragment, so pages backed by server lists have nowhere to go.

The server side is already available. NetworkService gains getProduct, getLoanDetail, getServiceDetail and getDiscountDetail, and each is keyed by clientId. Each response wraps a "details" list. Those lists look different from what ProdLoanServiceFragment renders, so I plan to use separate fragments: ProductFragment, LoanFragment, ServiceFragment and DiscountOutletsFragment. Each one fetches and binds its own type. I could subclass ProdLoanServiceFragment or add more modes to it, but that would mix four response shapes into one class. So I'm widening the list and the adapter's field and constructor to List<Fragment>. The existing pages still fit because they are Fragments. Whatever the adapter does with the list elsewhere, such as getItem, getCount or the titles, probably only needs Fragment, but I still need to check that nothing there casts back to ProdLoanServiceFragment.

The tab labels come from R.array.serverListTitleArray, indexed in parallel with the fragment array. Each title goes into a Bundle under ProdLoanServiceFragment.TYPE_F, the same key the existing pages use, so any title lookup keyed on that argument keeps working. An edge case is the string array having fewer than four entries. That would throw ArrayIndexOutOfBounds, so the resource has to define at least those four titles in this order. The four new fragment classes and the response models also have to exist, and they are new.

A test should open the screen, check that the four server tabs appear after the local ones with the expected titles, and check that selecting each tab shows items from the matching endpoint. It should also check that the HAS_INTRO page count is unchanged.